The base class for Escher container records is named Color2, which says nothing about what it is. It holds child records and sets the container header and type. Anyone reading the shape tree code is misled. It should carry a name that says it is the generic Escher container.

Today every container record extends Color2: the group container (0xF003), the shape container (0xF004), the blip store, and a few others. Color2 keeps an EscherRecordList of children. Its typed constructor marks the header as a container and sets the type id. In ShapeTreeConverter, buildRecord returns Color2. It returns either createGroupContainer for a shape whose isTypeNone is true, cast to FieldCollectionFlag, or buildShapeRecord for any other shape. The group-building loop stores each child as a Color2 before adding it to the result's children. The name points to colour, which makes these call sites confusing to read.

I am renaming the class to EscherContainer, including both constructors, and not adding an alias or wrapper. A second name for the same thing would only keep the confusion alive. The rename touches every subclass, the cast in DrawingAggregate.collectProperties, and the recursive instanceof check in ArcGeometry.countShapes. In this file, only the return type of buildRecord and the loop variable change. Behaviour stays the same, so a compile plus the existing round-trip tests should be enough. I still need to search for any reflective or string lookups of the old name.